The cross-promotion apps cache in AppRepositoryImpl has its lifetime written as a bare literal, 315360000000L, that says nothing about what it means. It should use the project's shared JSON cache period instead, so the duration is readable and kept in one place.

Today listCacheKey is built as a CacheKey<AppsModel> with the key "cross-promotion-apps-cache", the content type "application/json", and the raw long 315360000000L for its period. Nothing in the file explains that number. Repeated numbers like this can drift apart when one copy is edited and another is not. The same kind of cleanup is going on elsewhere: response codes, FPS defaults, the gravity value and app ids are all moving to named constants. So I point this key at JsonCache.CACHE_PERIOD from com.briletec.liveart.utils, which sits next to CacheKey, fromCache and toCache, and add the import.

I also considered a private constant inside the repository. I'm not taking that route, because other JSON cache keys probably want the same lifetime, and a per-file constant would just spread the duplication around.

I still need to check that JsonCache.CACHE_PERIOD equals 315360000000L exactly and has the same Long type. That way existing cached entries expire the same way as before. The serializer lambda and the key name stay as they are. A test should pin down that the key's period still equals the old value.